The address list activity refers to its views, layouts and drawable by raw integer IDs instead of R constants, as do several sibling activities: the message, notice, remind and scan screens. These literals are unreadable, break silently whenever resources are added or regenerated, and hide which view each field or call targets. Every resource reference in this screen's bindings, content view, and empty-state setup should use the symbolic R.id, R.layout and R.drawable names. Runtime behaviour stays the same.

Right now AddressListActivity binds the toolbar, the contacts recycler view, the search box, the empty-layout frame and the llayout container with numeric IDs such as 2131297955. The numeric IDs do not appear everywhere. The title field already uses R.id.title. getContentViewId returns 2131427355. initEmptyView inflates 2131427501, looks up the button, image and text by number, and loads drawable 2131230820. Those values are fixed to one particular generated R class. Once resources shift, the IDs point at the wrong thing or at nothing, and no compile error appears. That is the reason to replace each one with its named constant.

I match each literal to its name using the same values in the sibling activities. 2131297955 is R.id.toolbar. 2131296816 is R.id.fl_emptylayout. 2131297360 is R.id.llayout. 2131427501 is R.layout.empty_layout. 2131296524, 2131297254 and 2131298155 are emptyButton, emptyImage and emptyText. The IDs used only in this file need their names from the layouts: R.id.contacts_recyclerView, R.id.mSearchContent, R.layout.activity_address_book and R.drawable.address_list_icon. I still need to confirm these resources exist under exactly those names. Otherwise the build fails, which is better than a wrong runtime lookup.

One detail stands out. RemindActivity looks up its empty-view children as btn_emptyaction, img_center and txt_empty, while this file uses emptyButton, emptyImage and emptyText inside the same empty_layout. That mismatch is worth checking, but here I only keep this file's existing lookups. I leave the logic alone: the empty button stays disabled and hidden, and the text stays unchanged. A quick check is that the project compiles and that the address list screen inflates, binds and shows its empty view as it did before.